The thunder logic cannot leave Android. It schedules bolts with a Handler on the main Looper, so it cannot live in shared multiplatform code or be driven by the library's own timers. It also reads slowly: a bolt flashes 300 ms after it starts and stays lit for another 400 ms.

I want the same start, flash, finish and reset notifications with no Android dependency. The flash should come about 100 ms after a strike and last about 300 ms. Callers will start a bolt with strike(x), where x runs from -1 to 1. Disposing should report any bolts still under way as reset, not drop them silently.

Today `Thunder.launch` builds a `Thunderbolt` with a uin drawn from a counter in `Thunder` and adds it to a list. It dispatches a start event, then posts a delayed runnable on a main-Looper `Handler`. After `FLASH_DELAY_MS` (300) that runnable dispatches the flash and posts a second one. After `FLASH_DURATION_MS` (400) the second runnable removes the bolt and dispatches finish. Each runnable first checks that the bolt is still in the list.

`reset` wipes every pending callback with `removeCallbacksAndMessages(null)`, clears the list and sends a reset event per bolt. `dispose` clears everything without telling anyone. The `android.os` imports are the only thing tying this class to Android, and everything else already uses `rs.lib.mp.event`.

I'll give each bolt its own `time.Timer`, kept in a map from bolt to timer. That map replaces both the list and the blanket handler purge. One timer per bolt means reset stops exactly the bolts under way. It also lets a bolt find and drop itself when it finishes.

Each timer starts with `FLASH_DELAY_MS` and two ticks, and a local step counter picks the action. On the first tick it dispatches flash and calls `setDelay(FLASH_MS)`. On the second it stops the timer, removes the bolt from the map, then dispatches finish. I could chain a fresh timer for the flash phase, but then the map would have to swap timers mid-bolt. Reset could also miss the second timer. I'm assuming the tick count really caps the timer at two ticks; the explicit `stop()` guards that either way.

`reset` iterates over a copy of the map, because a reset listener might strike a new bolt. It stops each timer, dispatches reset, then clears the map. A stopped timer must not tick again, so a bolt reset before its flash never flashes or finishes.

`dispose` now calls `reset` before removing listeners. Listeners therefore hear about abandoned bolts, which the current code never tells them.

Other pieces move too. Uin generation moves into `Thunderbolt`, with the counter in its companion object, so uins become unique across all `Thunder` instances. `toString` returns just the uin.

Event type strings change from "boltStart" and the like to "start", "flash", "finish" and "reset". Any listener that switches on the type string needs a look. Every caller of `launch` has to move to `strike`. Anything that relied on the old 300/400 ms timing, such as a flash animation length, probably needs retuning against 100/300.

A test should pin down several things:
- start fires synchronously from `strike`.
- flash comes after `FLASH_DELAY_MS`, and finish comes `FLASH_MS` after that.
- A reset before the flash yields one reset and nothing more.
- A reset after finish yields nothing.
- `dispose` reports pending bolts as reset, and listeners stay silent afterwards.

That needs a way to advance `Timer` deterministically, and I still have to check whether the time package offers one.